The GCM fallback test in the push-intent-service tests can start before the app's own start-up NNI registration has settled, so that background registration may race with the test's work and make it flaky. The test should first wait until start-up registration has finished, just as the start-up registration test already does.

Today registrationAtStartStoresTheIdTheServerAccepted waits with TestApplication.waitFor until AppPreferences' npush id equals the "NNI Target ID" that NPushMessaging holds for the app. That is its signal that start-up registration is done. withoutNniTheRegistrationGoesThroughGcm does not wait. It goes straight to reconfiguring the NNIBroadcastReceiver through ShadowPackageManager so that only GCM's actions are declared. If the start-up registration is still in flight, it can probably overwrite the stored id, or the device record in LocalApiServer, after the GCM path has run. The test's outcome then depends on timing.

Copying the wait condition into a second test would duplicate a fragile expression. So I'll pull it into a private helper, registeredAtStart, and call it at the top of both tests. The first test keeps the same check, just named. The GCM test now starts from a settled state where the NNI id is stored, so anything it then sees about registration comes from its own actions. Other tests in the class may have the same race. They still need a look, but I'm keeping this change to these two.